ProductAdapter compares product types through `o3_2.e`, a helper from an unrelated Google measurement package whose meaning is unclear. The adapter should stop relying on it and state the type mapping in plain terms. `getItemViewType` should also reject any entry that is not a product bundle, so it builds and fails clearly.

`isSameBundleOfType` finds the first entry whose `InteractiveEntry` product type equals `o3_2.e(type)` and checks whether that entry is the given bundle. The only reason the adapter imports that measurement-package class is this one call. I'll write the mapping out: type 1 means "total-subs", and anything else means "nc-item". I still need to confirm that `o3_2.e` maps the same way for every caller, including values other than 1. After this, other code may still use `o3_2`, but this adapter won't.

`getItemViewType` is a `when` expression with a single `ProductBundle<*>` branch. `items` is probably typed wider than that, so the expression needs an `else` branch that throws `IllegalArgumentException`. That matches how the section adapter rejects unknown view types.

`items.first` still throws if nothing matches, and the `InteractiveEntry` cast still throws for other entries. Tests should cover:
- type 1 selects the "total-subs" bundle;
- another type selects the "nc-item" bundle;
- a non-bundle item makes `getItemViewType` throw.